When a user links to a different event from the sign-in event picker, agenda reminders for their favourite sessions in that event are not reliably set. Beacon monitoring for the new event is also not started. The reminders should be scheduled after the new event's data, including favourites, has synced. Beacon monitoring should start whenever the device supports it, Bluetooth is on, and the user has not turned beacon notifications off. Without this, users miss session reminders and beacon features until they restart the app.

Today SignInEventPickerActivity starts AgendaAlarmService with the "CREATE" action at the end of the success path, right after listener.onSuccess(). That is probably before the new event's sync has stored the user's favourites. AgendaAlarmService.loadMyAgendaSessions also reads favourite ids from UserContextCacheImpl rather than the database, so the service can find an empty or stale list and schedule nothing. Nothing in this flow starts BeaconService for the newly linked event.

I am moving the CREATE start into the sync completion callback, next to setResult(RESULT_OK) and UsersInAppFetcher.fetchDump(), so it runs once the event data is stored. In the alarm service I am reading favourites from UserSyncTable and keeping the actions whose type is UserAction.FAVORITE. That reads what the sync wrote, and I no longer have to trust that the in-memory cache has caught up. In the same callback I start BeaconService only if Utils.isBeaconAvailable holds, the default BluetoothAdapter is enabled, and StateManager.isBeaconNotificationEnabled is true, which respects the user's opt-out.

The existing picker test becomes listsUpcomingThenPastEventsAndLinkingOneSyncsItsDataRemindersAndBeacons. The setup has to make beacons possible: declare FEATURE_BLUETOOTH_LE, set the shadow Bluetooth adapter to STATE_ON, and register a binder for the altbeacon BeaconService component so binding succeeds under Robolectric. After the push registration id appears, the test asserts one scheduled alarm on the AlarmManager and one bound service connection. That shows both that the reminder comes from the synced favourite and that beacon monitoring actually binds.